The coaching code names the coaching program identifier and title with an unclear name, `ixmeVel` (`ixmeVelId`, `ixmeVelTitle`). This shows up in the session model, in navigation commands and in view models. It does not say what it refers to, so the code is hard to read and easy to misuse. The program id and title should be named for what they are, consistently across the coaching feature. Screen behaviour, including the intent extras the coaching activities receive, must stay exactly as it is.

In the navigation handler, the `CoachingAgenda`, `CoachingAgendaAdd` and `CoachingSessionDetail` branches read `coachingSession.ixmeVelId` into the "coaching_program_id" extra. The `CoachingSessions` branch reads `command.ixmeVelId` and `command.ixmeVelTitle` into "coaching_program_id" and "coaching_program_title". The extra keys already say "coaching program", so the field names are the outlier. I'm renaming the fields to `coachingProgramId` and `coachingProgramTitle` rather than adding aliases. Keeping the extra key strings as they are means the receiving activities read the same values with no change.

This is a cross-cutting rename, so everything that touches these fields has to move together. That covers the `CoachingSessions` command class, including its constructor null-check label, `equals`, `hashCode` and `toString` text. The `CoachingSession` model, `CoachingSessionsViewModel.getSessions` parameter names and the named-argument calls in `CoachingSessionsActivity` follow. So do the repository calls in the notes, resources, link-removal and session-detail view models. The session detail response's program field (`it.data.ixmeVel.title`) gets renamed too, which probably affects how that response is parsed, and that still needs a look. The `toString` output changes, which only matters if something depends on it. A test should check that each navigation branch still puts the program id and title under the unchanged extra keys. It should also check that the renamed response field still parses the title.